The frame-picker screen for the second frame set produces compiler and lint warnings. It has an unused import, locals that are assigned but never read, and a temporary that is returned straight away. The sibling frame screens are getting the same tidy-up. This screen should build cleanly and read simply, with no change to what users see or do: the same gallery thumbnails, the same rotation, and the same leave-confirmation dialog.

Several things here do nothing. In `Set2FramePage`, `rotateImage` stores the result of `Bitmap.createBitmap` in `bmp` only to return it, so I can return the call directly. The gallery adapter's `getView` builds a `BitmapDrawable` named `bmd1c` from the resized thumbnail and never uses it, because the image view is set from the bitmap itself. The same method reads `itemBackground` from the styled attributes and then ignores it. The leave dialog looks up `R.id.cadllMain` and casts it to `LinearLayout` without ever using it, and that lookup is the only reason the `LinearLayout` import exists. Removing the lookup lets the import go too. I'm making the same edits in `Set1FramePage` and `Set3FramePage` so the three screens stay alike.

I could delete the whole `obtainStyledAttributes` block, but I'd rather keep the `getResourceId` call and the `recycle` and just stop keeping the result. That keeps this a pure warning cleanup, and the attribute handling can be revisited separately. I also need to check whether `BitmapDrawable` is still imported and used elsewhere in the file before touching that import. None of these edits should change behaviour. A check should confirm that gallery cells still show the 112x112 thumbnails stretched with FIT_XY into 285x285, that rotation still gives the same output, and that the dialog still shows "Are you sure to leave?".